The comments in AlviVexConfigSerializer say the shared element indices 0 to 7 are used by "c, d and e()". Those names are unclear and do not tell a reader which methods actually depend on the descriptor order. The comments should name the methods plainly, so that anyone reordering the addElement calls knows which code relies on the indices.

The class Javadoc and the comment above the addElement calls both warn that the descriptor's element indices, from name at 0 to vipSettingsFlags at 7, are shared. But they name the dependents only as c, d and e(). A maintainer has no easy way to tell what those refer to. The intent is clear, though: in a GeneratedSerializer the indices are consumed by serialize, deserialize and childSerializers(). Those are the names a reader would look for. I am rewording both comments to use those three names and rewrapping the text to fit the line width.

I am only fixing the wording. The addElement calls, their order, the optional flags and the descriptor construction stay as they are, so runtime behaviour does not change. I considered also renaming methods in the class, but the request is limited to the comments. I should check whether the methods in this class are actually declared under those names. If they are not, the comments still describe the roles correctly, but a later rename would help. No test is needed for a comment-only edit, beyond confirming the file still compiles.